When a player plays a sequence backed by a skeletal keyframe set, the player's model never takes the pose for the current frame, so skeletal animations look frozen. Each actor cycle should pose the model at the sequence's frame. A sequence with no usable set should leave the model unchanged.

Right now Player.cycle steps the player along its path, turns it, and advances the sequence and spot animation frames through animate and animateSpot. Nothing ever touches the model data for a skeletal keyframe set, so sequenceFrame moves forward while the vertices stay where they are. The fix is to pose the model right after animate, once sequenceFrame is current for this cycle. I decode the sequence id with the same multiplier as elsewhere, and -1 means no sequence. Otherwise I look up the definition through GroupTable.getSequence and pass its keyframeSet together with sequenceFrame to WidgetUtil.applyKeyframes, which already handles posing. I'm assuming it treats -1 and missing sets as a no-op, but that needs a look.

Posing only matters if the local player actually reaches the scene. The scene-building loop appears to skip the local player, so it needs to be added there too. A test should play a skeletal sequence for four cycles and check the vertices at frame 2. It should then switch to a sequence whose set doesn't exist and check that the model stays unchanged.